Callers of the settings dialogs pass bare numbers to doModal and hasDialog and compare the results against bare 0 and 1. It is hard to tell which dialog is being opened, or whether OK or Cancel was chosen. The dialog kinds and result codes should have readable names.

In this file, both places that open the rule editor call getEditRuleDialog(), then e.doModal(0), and treat a return of 1 as acceptance. That covers the rule-adding path that appends ruleNode to m_XMLNode and the path that calls updateEntry on an existing entry. In EditRule, 0 means the only dialog it has, and 1 means OK was pressed, because OK swaps the working clone into m_XMLNode. The Settings class uses 2 for the time dialog and 0 for cancel in the same way. Only comments explain these numbers.

I'm replacing the literals with named constants on ISettings: DLGTYPE_SETTINGS, DLGTYPE_TIME, STATUS_OK and STATUS_CANCEL. Because EditRule implements ISettings, it can use these names without a prefix. Here I only switch both call sites to DLGTYPE_SETTINGS and STATUS_OK. The constants need to keep the old values so behaviour stays the same. A test should check that a cancelled edit still leaves the node untouched and that an accepted edit still appends or updates it.